The queued mParticle API has method names that do not match what they do. Signing in a user by swid and email goes through `identify`. Reporting a signed-out user by swid goes through `login`. Telemetry adapters and other callers expect `login` for a signed-in user and `logout` for a signed-out one, and the `MParticleApi` contract now uses those names, so this class no longer fits it. Calls made before initialization must still queue and reach the delegate in order.

Today `QueuedMParticleApi` keeps its `MParticleAnalytics` delegate as a private val and is built from a `Single<MParticleReceiverInitDataProvider>`. Every public action is wrapped in `actionQueue.enqueue`. `identify(LoggedInIdentity, …)` forwards to `delegate.identify`, and `login(LoginIdentity, …)` forwards to `delegate.login`. A `LoginIdentity` is really a signed-out user reported by swid, so `login` here means the opposite of what it says. I am renaming the pair so that `login` takes the `LoggedInIdentity` and `logout` takes the `LoginIdentity`. Each calls the delegate method with the matching name, passing the same identity and callbacks through unchanged. Both the public constructor and the private one switch the initializer to `Single<MParticleInitData>`. The delegate becomes `override val`, which suggests the `MParticleApi` contract now exposes it; I still need to confirm that in the interface. I keep the queueing itself as it is, because its ordering guarantee is the point of this class.

Renaming in place is risky, because the old `login` had a different parameter type. Any caller left passing a `LoginIdentity` to `login` will fail to compile, which is useful. But `MParticleAnalytics` needs matching `login` and `logout` members, and every caller of the old `identify` and `login` still needs a look. The callback order also needs care. The logout helper declares `onFailure` before `onSuccess` but passes them to `logout` in the right positions, so that helper is fine. A test should enqueue a login and a logout before the initializer emits. It should then check that after initialization the delegate receives `login` with the `LoggedInIdentity` and `logout` with the `LoginIdentity`, in that order, with the callbacks untouched.